On the home screen, the first refresh fills an empty list with a set of built-in feature cards, such as the plush style, Ghibli style and "角色动起来" entries. Today that work runs tied to the refresh layout view rather than to the home fragment that owns the list and its binding. So its lifetime does not follow the fragment's, and it can end up touching the fragment's binding when it should not. The refresh work should be bound to the fragment's lifecycle. The built-in cards must still appear exactly as now, with the same key and size for each.

In `HomeRefreshDividerLambda.invoke`, when `mType` is 0, I cast the argument to `PageRefreshLayout` and start a coroutine through `CoroutineLauncher.launch(it)`, passing the layout view. Inside, I read the `RecyclerView` from `fragment.getBinding()` cast to `HomeFragmentLayoutBinding`. Only if `rv.adapter?.itemCount == 0` do I build a list of `FunctionItem`s. A null adapter compares as null, not 0, so nothing gets added. The problem is the scope. The body depends on the fragment's binding, but its lifetime comes from the view. I want the coroutine scoped to `fragment`, so it is cancelled with the fragment and cannot reach the binding after it is gone. I also switch to reading `fragment.binding` as a property. That probably matches how the fragment now exposes it, but I still need to check that accessor.

The `FunctionItem` constructor calls currently pass key and size by position after image, title and description. Other work probably changes that constructor's parameters, by adding, reordering or defaulting some of them. Positional calls could then silently put "craftworld" or the size into the wrong slot. So I name `key` and `size` at each call site. That keeps every item's values the same: size 1 for the six style items and size 2 for "object_live", with all their URLs and texts untouched. The first three arguments stay positional. I need to confirm they still line up with the first three parameters.

Other call sites of `CoroutineLauncher.launch` with a view and of `FunctionItem` positional construction probably need the same treatment, and I should search for them. A test should pin down several things. On an empty adapter, the seven items are added with the right keys and sizes. A null adapter or one with items adds nothing. Destroying the fragment before the coroutine runs must not touch the binding. The trailing lambda that reports whether more pages exist should keep returning false.